When the settings record is initialised, the dashboard expiry field (VERW_DASCH_ABLAUF) is reset to the default whenever it holds a code outside a short allowed list. Newer expiry periods, probably the codes "7", "8", "9" and "0" that sibling programs now accept, get wiped out here. A user who picks one of them silently loses it. This program should keep those new codes as it keeps the existing ones. Any other value should still fall back to the default.

Today INIT_VERW compares the single byte at offset 669 of VERW_DASCH_ABLAUF against a chain of literals ending with $620$ through $623$. If none match, it copies $198$ over the field. Any expiry code not in that chain is treated as undefined and overwritten. That is the cause: the allowed list is out of date, not the reset logic. The other programs that share this record are getting the same extension, and one of them notes the new values as "7", "8", "9", "0". For this program I still need to confirm that the literals $705$, $707$, $709$ and $676$ hold exactly those one-character codes and are not unrelated constants that happen to reuse a slot.

I'll extend the existing AND-chain of Factory.cmp calls with the four extra literals. I could replace it with a range or character-class test, but the codes are not one contiguous range ("0" sits apart from "7".."9"). Keeping the same explicit comparison form also keeps this program in line with the sibling programs. The default $198$ and the VERW_ARCHIVIERUNG check that follows stay as they are.

The edge cases are small. The compare length is one byte, so only single-character literals make sense. Blanks or any other character must still be reset. Tests should check four things: each of the new codes survives initialisation, each previously accepted code still survives, an arbitrary unknown character is replaced by the default, and the archiving field's handling is unaffected.